Several test classes need the same "later run" state, where the database already holds one article and one video so that no page starts a fetch. That seeding helper currently sits inside DataFetchTest, and LaunchTest reaches into that class to call it. This cross-class dependency is awkward. Seeding should come from one shared place that fits the stored content, and every test that needs this state should use it.

Today DataFetchTest carries a static storeSomeData helper. It gets the DatabaseManager from the Robolectric application and builds an ArticleEntity titled "stored" with a title URL and a single ArticleItem as content. It also builds a VideoEntity "stored.mp4" with a video URL, and inserts each through the article and video DAOs. unknownDataIdShowsServerMessage calls it, and LaunchTest.tabsSwitchPages calls it as DataFetchTest.storeSomeData. The helper really describes stored rows, not data fetching, so LaunchTest ends up depending on the fetch test class just to seed a database.

I am moving that seeding into VideosTest as storeRows and pointing both callers at it. That means deleting storeSomeData and the ArticleItem import, which nothing else in this class probably uses. I could keep the helper here and make it public, but that leaves the dependency pointing the wrong way. VideosTest probably already works with stored video rows, so it is a natural home. It still needs a look to confirm that storeRows inserts both an article and a video. If it stores only a video, the article page might fetch during LaunchTest or during the unknown-id test and change what those tests see. Both tests should behave exactly as before: four pager pages, and the server message shown for an unknown id.